The formula token reader is called CellStore, but it does not store cells. It walks the bytes of an expression. The name misleads anyone reading PatternWalker, RefGatherer or RetryingRowVisitor. The type should get a name that says it reads expressions, and every user should refer to it that way, with no change in behaviour.

PatternWalker gets readers from this.context.newNode() and uses them to scan formula bytes. matchSequence resets the reader and walks tokens with hasNext. It opens nested scopes for non-local names by loading the referenced formula, and matchPattern loads the cell's value data into a root reader. That is cursor-style reading of an expression, not storage, so the name CellStore points readers the wrong way. I'm renaming the type to ExpressionReader and updating every place that declares it: the matchSequence parameter, the scope and inner locals, and root in matchPattern. The calls themselves (load, reset, hasNext, currentToken) keep their current form.

Other users have to move together. RetryingRowVisitor's field and RefGatherer's field and constructor need the new type. In RefGatherer I'm also switching readByte to next, so next needs to return the same byte and advance the same way readByte does. newNode's return type probably changes too, and any remaining references elsewhere still need a sweep. Behaviour should be identical. Existing pattern-matching and ref-gathering tests should pass without changes, including nested non-local name resolution.